The hand-maintained Moshi-style adapter for PopupUpdate names two of its local accumulators after the JSON keys `file_name` and `close_type`. Every other local in fromJson is named after its Kotlin property. So `file_name_` feeds `imagePath` and `close_type_` feeds `closeType`, and a reader has to keep translating between the two in the parse loop, the fast-path constructor call, and the reflective constructor call. The locals should be named consistently after the properties. Parsing behaviour and error messages must not change.

In fromJson, each field is read into a nullable local whose name ends in an underscore. Most of these follow the Kotlin property name: `id_`, `type_`, `title_`, `scheme_`, `version_`. Two follow the JSON key instead: `file_name_` is filled at option index 3 and passed as `imagePath`, and `close_type_` is filled at index 4 and passed as `closeType`. The comment at index 3 already says the unexpectedNull error names the Kotlin property first and the JSON key second. That shows the file's convention is property-first, and these two locals break it.

I'll rename them to `imagePath_` and `closeType_`. They are used in three places, and each one has to be updated: the assignment in the switch, the named-argument constructor call in the all-fields-present branch, and the positional `constructorRef.newInstance` call. A missed spot in newInstance would be worst. The arguments there are positional, so the order has to stay id, type, title, imagePath, closeType, scheme, version, mask, null. That order doesn't change. I won't touch the JSON key strings. `"file_name"` and `"close_type"` in the Util.unexpectedNull calls, and probably in the options table, must stay because they describe the wire format.

This is purely a rename, so the mask bit handling for indices 3 and 4 and the null-handling paths stay as they are. A round-trip test is enough: decode a payload containing `file_name` and `close_type` and check that `imagePath` and `closeType` are set. A second test should decode a payload with `file_name: null` and confirm the error message still names "imagePath" and "file_name".